The manage-appointment view model no longer compiles against the shared scheduling and navigation APIs, which have been reworked. Several call sites still use the old shapes. The unspecified-type argument passed when reloading scheduling eligibility is written the old way. The retry navigation event uses an old parameter name for its destination. The two data streams are combined through a free-standing helper call. The DTO wrapper is built with an outdated argument name for the appointment. The screen should keep behaving exactly as it does now, cancel-with-reload and retry navigation included, while building cleanly against the current APIs.

Right now the view model cancels an appointment and then reloads both the scheduled appointment and the scheduling eligibility. For eligibility it passes `UnspecifiedTypeData.INSTANCE`. On failure it emits a `NavigationEventDataModel` with a `tryAgainDestination` argument. Loading the screen combines the app metadata flow and the scheduled appointment flow through `awaitCombinedDataResult(a, b) { ... }`, zips the two results into a pair, and wraps them in a `ManageAppointmentDtoWrapper` via `appointmentEntity =`. The shared types these calls target have changed. The helper is now an extension on the first flow. The wrapper parameter is `scheduledAppointmentDto`. The navigation model names its field `tryAgainNavigationDestination`. `UnspecifiedTypeData` is referenced directly as a value rather than through `INSTANCE`. That reads as a Kotlin object now, though I should confirm that.

The fix is to follow those signatures, not to add shims or keep deprecated overloads around. Sibling view models such as the calendar one are moving to `appMetadataFlow.awaitCombinedDataResult(appointmentFlow)` as well, and keeping one call style keeps the codebase uniform. For the extension form, order matters: the metadata flow has to stay the receiver so the lambda still gets `appMetadataResult` first and `appointmentEntityResult` second. Otherwise the `zipWith` pair would be built backwards. The rule that both streams must succeed, and that any single failure takes `onFailure`, must stay the same. The retry destination stays `MANAGE_APPOINTMENT` in both the cancel path and the load path, so I need to rename the argument in both places.

Other files have been renamed along the same lines, for example the base fragment view model's constructor parameters and `onAccountPreloadData`'s `onFailure`. I should still check whether this class calls any of those. Tests should pin down three things. A successful cancel triggers both reloads, with eligibility called using `UnspecifiedTypeData`. A failure in either combined stream produces a navigation event with `LOAD_DATA` and `MANAGE_APPOINTMENT`. On success, the converter receives a wrapper holding the scheduled appointment and the metadata in the right slots.